The user-info registration binding refers to its selected-value live data through an unclear type, F_2, and reads it through an equally unclear accessor, d(). Code that uses this binding cannot pass an ordinary androidx LiveData to it without matching that name, and readers cannot tell what the field holds. The binding should accept and expose a standard LiveData and read its current value in the usual way. Rebinding behaviour must not change: the selected text shows the held value, or null when there is none.

Right now RegisterUserInfoBinding stores mSelectedLiveData as F_2. It takes it in setSelectedLiveData and in the setVariable branch for id 229, which casts the incoming object to F_2. The setter registers the value as field 0 through v(0, liveData). During the rebind pass, if the flags mask 65 is set and the live data is non-null, the binding calls d() and casts the result to String for the selected text. Otherwise it uses null. The trouble is only the type and method names. F_2 is the lifecycle LiveData class in everything but name, and d() is its value getter. The other bindings in this set of changes already read the same way, with F_2 locals becoming LiveData and d() becoming getValue().

I want to use androidx.lifecycle.LiveData directly in the import, the field, the setter parameter, the setVariable cast and the local in the rebind, and call getValue(). I keep LiveData here rather than MutableLiveData. Some sibling setters take MutableLiveData, but this field and its readers only ever need read access, so the wider type is the right one. Adding a wrapper or alias would leave the unclear name in place for callers. The null branch, the 65 mask and the v(0, …) registration stay as they are. The B_2 base class is a separate matter, and I am not touching it now.

Every caller that passes something to setSelectedLiveData, and any code that reads mSelectedLiveData, still needs a look to confirm it compiles against LiveData. A test should pin down three things. Setting variable 229 with a LiveData holding a string shows that string after a rebind. A null live data clears the text. An object that is not a LiveData still fails the cast.